When a pick line's total volume is an exact multiple of the car volume, the split produces one extra pick order. Every pick order gets its own new code, and the last one carries zero quantity. The oversized line should become exactly as many pick orders as full cars, with one more only when volume is left over. This keeps phantom empty pick orders from reaching downstream picking.

The split code takes totalVolume.divideAndRemainder(zzxVolume) and always loops remainder[0] + 1 times, giving each piece a fresh getCode(branchId). Each full car gets qtyArr[0], which comes from dividing qty by the ratio totalVolume/zzxVolume rounded to two places. The last iteration takes qty minus qtyArr[0] times remainder[0]. When remainder[1] is zero, say volume 20 and car 10, the loop runs three times. Two full pieces take all the quantity, so a third piece with qty 0 (or a rounding scrap) is created under a new code. The after-split logic that computes free car room from the leftover volume would then also work off an empty piece.

I'll compute the split count once. It is remainder[0] + 1 when remainder[1].signum() > 0, and remainder[0] otherwise. The loop bound and the "last piece" test both use this count. The last piece must subtract qtyArr[0] times (splitCount - 1), not times remainder[0]. Otherwise, in the exact case, the last full car would get qty minus every car's share. In the non-exact case, splitCount - 1 equals remainder[0], so nothing changes. I'll also update the comment.

A test should pin down three cases. Volume 25, car 10, qty 50 gives three pieces of 20, 20 and 10. Volume 20, car 10, qty 50 gives exactly two pieces of 25 each. The quantities must always sum to the original qty. The remaining-room calculation after the last piece still needs a look for the exact-multiple case, where the car is full.